The gift-an-NFT test checks that ownership passes to BenO and that the market listing is cleared, but nothing checks what Ana sees when the gift goes through. Job B15, the gift's on-screen confirmation, should be covered by the same scenario so a missing confirmation gets caught.

GiftNftTest drives the gift slider with NftDetailsScreens.slide on btnSendGift. It then waits with AppDriver.waitUntil until nft["owner"] is "BenO", and asserts that nft["market"] is null. Those are backend effects only. The user-facing confirmation for job B15 is never asserted, so it could silently disappear. Writing a separate test would repeat the whole setup: the unlisting, the refused unknown nickname, and the slide. Extending this scenario is cheaper, and the header comment should then credit B15 alongside B29.

The confirmation probably shows up asynchronously after the owner changes. So I poll with AppDriver.waitUntil on AppDriver.screenTexts(main) containing "GIFT SENT SUCCESSFULLY" rather than reading the screen once. I use the screen texts, read before the wait starts, as the assertion message, so a failure shows what was displayed when polling began. The exact casing of that text still needs checking against the string resource.